Posting from a tag's page does not post under that tag. When a user opens a tag's topic page and taps the compose button, they get the same plain post input that the feeds use. The post goes out without the tag and never shows up on that tag's page. A post started from a tag should be filed under that tag and appear on its page.

Right now `openDynamicInputForTag(activity, tagID)` ignores its `tagID` completely. It always calls `openDynamicInput(activity, false, null)`, so a compose started on `HoneyTopicActivity` behaves like a feed post and loses the tag. The fix belongs in that launcher method and not in each caller. The feeds also call it, passing 0 for a plain post, so the 0 case has to keep going to `openDynamicInput` unchanged. Any non-zero id should start the input screen that posts under a "tagID" extra, which is `NewHoneyInputActivity`, with the id put on the intent. Whether that activity actually reads "tagID" and refreshes the topic list once the post goes out still needs a look, because the test depends on both.

In `CircleJobsTest` I want one end-to-end check. After logging in, open `HoneyTopicActivity` with tag 1102 and tap the navi-right button. Assert that the next started intent targets `NewHoneyInputActivity`. Then start that intent, type text into `editInput`, and tap navi-right to send. Finally assert that the topic page now shows the text. That confirms both the routing and that the post lands under the tag. I also need to add the import for `NewHoneyInputActivity`.